The organization test that opens the message application list sometimes grabs the list's first row before the real join request has loaded. It finds a loading placeholder, and the remark lookup fails. The test should wait for the actual request row so it passes reliably.

Right now the test clicks the sixth type entry and moves to MessageApplicationListActivity. It then immediately takes item 0 from research_recycler_news and reads tv_remark from it. If the adapter is still showing its loading row at that moment, item 0 is that placeholder. It has no tv_remark, so the test gets a null and fails instead of checking "验证消息:想参加演出". The failure depends on timing, not on app behaviour. I'd rather not change the screen for this. I'll make the test poll with TestSession.await until item(list, 0) is non-null and actually contains tv_remark, then use that view for the remark assertion and the tv_agree click.

Checking for tv_remark, rather than just a non-null child, is what tells the request apart from the loading row. The surrounding test is probably also racing a dialog elsewhere, where a loading dialog can shadow the chooser, so the same kind of fix fits there. The test should still pin down that agreeing adds the member through OrganizRoutes.member.